The layout test that checks every screen, item and ad layout for the views its code looks up reads more awkwardly than it should. Its test names and doc comment are long and clumsy, and the helper's argument name is wordy. Its shared view-type shorthands and themed context are locked inside the class, although new Robolectric tests for the splash start and the main screen's tabs are arriving alongside it. I want this test tidied so it reads cleanly next to them and so its shorthands are open to the package. Every layout should still be checked exactly as it is today.

Today `check` inflates a layout into a throwaway `FrameLayout` parent without attaching it. It walks its varargs two at a time, reading an id and then a class. For each id it asserts that the view exists and is an instance of that class, with messages of the form layout/entry. For `noInternetLayout` and `noDataLayout` it also asserts that the view starts `View.GONE`. Nothing about that is wrong. What bothers me is how the test reads. `screenLayoutsHoldTheViewsTheirScreensBind` and `itemAndAdLayoutsHoldTheViewsTheirHoldersBind` are long and stilted. `idsAndTypes` is wordy inside a loop that already makes the pairing plain. The class comment's "of the types cast to" is ungrammatical.

I'm renaming the two tests to `screensHoldTheViewsTheyBind` and `itemsAndAdsHoldTheViewsTheyBind`, shortening the parameter to `pairs`, and fixing the comment. I'm also removing `private` from the `IV`/`TV`/`VG`/`RV`/`V` constants and from `context`, so they become package-private. I could instead move those shorthands into a separate shared helper class. That would mean touching every `check` call here for no gain. Package-private access is the smallest step that lets another test in the same package reach them, if one probably wants to. `check` itself stays private, because it is specific to this test.

Behaviour must not move. The same layouts are checked for the same ids and types, and the GONE rule and the assertion message text stay as they are. If someone passes an odd number of arguments, the code still fails with an index error, just as it does now. The renames change the names that show up in test reports. Any run configuration or filter that names the old methods still needs a look. The pinning test is this class itself. After the edit, both methods should still pass, and a layout missing a bound view or holding the wrong view type should still fail with the layout/entry message.